ListItemComposable no longer compiles against the project's Java-facing Compose helpers. Several types it uses (Composer, Alignment, Modifier, MeasurePolicy, ComposerImpl) are never imported. Its locals declare types that no longer match what the composer and constants actually return: the composition-local snapshot and the empty-slot marker. The list item should build again and lay out exactly as before: the column, the two image-box branches, their group keys and the node setters all unchanged. Until it compiles, the screens that use this list item cannot be built.

ListItemComposable builds a column with a measure policy from MeasurePolicies.rememberMeasurePolicy. It reads the compound key hash, takes a snapshot of the current composition locals and materializes a modifier. It then creates the node and sets its values through ComposeUtils. Depending on whether str is null or blank, it opens one of two replaceable groups. Each group builds a box with BoxComposables.boxMeasure and repeats the same snapshot-and-materialize pattern.

The file fails for two kinds of reasons. First, it refers to Composer, Alignment, Modifier, MeasurePolicy and ComposerImpl with no imports. ComposerImpl sits in app.pelreria.ui.onboarding, not in this package, so the import has to name that package. Second, three locals are declared as CompositionLocalMap, but composerImpl2.currentCompositionLocalMap() probably hands back the project's LocalValues wrapper instead. ComposeUtils already has a set overload taking a LocalValues and unwrapping its map, which is what the existing set calls appear to expect. The empty marker is declared as EmptyMarker from ComposerConstants.INSTANCE, and that needs to become an Object taken from ComposerConstants.EMPTY. I should still confirm EMPTY is the name that constant carries.

I could make currentCompositionLocalMap return a real CompositionLocalMap, or cast at each call site. Either would ripple into every other caller that already passes the wrapper to ComposeUtils.set. Retyping the three locals to LocalValues keeps this file in line with the helper signatures. The new ComposeUtils.set overload taking a ComposeSetter also unwraps a LocalValues when it gets one, so a snapshot routed through it still reaches the node as the plain map. Declaring the marker as Object is enough, because the code probably only compares slot values against it by identity.

Edge cases are mostly about not disturbing the slot table. Both branches keep their own group keys and must still close with the shared endGroup, so I leave the start and end calls exactly as they are. The blank-string check (str == null || Strings.isBlank(str)) stays untouched. The helpers this file leans on need to exist with matching signatures:
- MeasurePolicies.rememberMeasurePolicy taking an arrangement, an alignment, a composer and an int.
- BoxComposables.boxMeasure taking an Alignment, a horizontal alignment, a composer and 48.
- Alignments.boxAlignment.
- ComposeUtils.setValue and ComposeUtils.set accepting a ComposeSetter.
Those are being added alongside. Other Java callers that still use EmptyMarker or CompositionLocalMap locals probably need the same retyping, which I should check across the project.

A test should first pin down that the module compiles. Beyond that, composing a list item with a blank string and with a non-blank one should produce the same tree as before. That means a column containing one centered box, with the image sized from paddingStart and the z3 factor (150 versus 100). Recomposing after switching between blank and non-blank should not throw a slot-table group mismatch.